AnimationUtils and several adapters and views pass raw integers (0, 4, 8) to setVisibility. That hides intent and invites mistakes. Visibility calls should read as VISIBLE, INVISIBLE or GONE so the code is self-explanatory, with no change in what users see.

In AnimationUtils the fade helper calls view.setVisibility(0) before a fade-in so the alpha change runs on a view that is drawn. The listener's onAnimationEnd calls target.setVisibility(8) when hideOnEnd is set. Those literals are View.VISIBLE and View.GONE. The same pattern shows up in MineGiftAdapter, DefaultClassicFooter, CashCouponAdapter and CloudMainActivity. In the last two, comments currently have to explain that 4 means INVISIBLE. I'll switch every call to the named constants. Because they are compile-time constants with the same values, behaviour stays identical. I'm not adding a wrapper helper; the framework names already say it clearly.

In this file I only change the two calls and leave the ordering and the clearOnEnd callback alone. AnimationUtils probably already imports android.view.View, but I need to check; MineGiftAdapter does need the import. The stale "4 is View.INVISIBLE" comments should be reworded. No new test is really needed; existing behaviour checks on show and hide should still pass unchanged.